The item composables (the divider bar, the working-day list and its rows) are typed against internal composer and modifier types. They cast to the implementation class, read its fields directly, and pass a local modifier type and a local empty-modifier singleton. This ties the file to internals rather than the published Compose runtime and UI API, and it does not fit with the neighbouring component files, which are being moved to the public API. The wanted outcome is that these composables build against the public `Composer` and `Modifier` APIs. Rendering, colours, spacing and recomposition-skipping behaviour must stay exactly as they are.

Today `Divider`, `ItemList` and `ItemRow` each cast the incoming composer to `ComposerImpl`. They then use that class's surface directly: the `compoundKeyHash` and `inserting` fields, `end(false)` to close replace groups, and a `shouldExecute` that takes the flag bits first and the changed-boolean second. Modifiers are typed as `ContextElement`, and the empty modifier is `EmptyModifier.INSTANCE`. Composable lambdas for the row's button content are built through `ComposableLambdas.remember(key, lambda, composer)`. None of these are the names a caller of the public Compose API works with, so the file cannot sit next to code written against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

The fix is a straight mapping onto the public API, with the logic left alone. The composer stays typed as `Composer`. The field reads become `getCompoundKeyHash()` and `getInserting()`. Each `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. `shouldExecute` gets its arguments in the public order, changed-boolean first and `i & 1` second. `ContextElement` becomes `Modifier`, and `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, keeping the same keys. The trailing 54 follows what the sibling files pass, and it is probably the conventional changed mask for that call. I only need the three imports for `ComposableLambdaKt`, `Composer` and `Modifier`.

I could keep `ComposerImpl` and just add accessors, but the other component files are already switching to the interface. Staying consistent matters more than avoiding a cast. The cast `(Composer) composer` is now redundant but harmless, and I leave it so the local variable names and shape stay recognisable. I also keep the bit arithmetic untouched: the `| 48` that marks the modifier slot as supplied, and the masks 19/18 and 3/2. Only the argument order of `shouldExecute` changes, not the expression.

The details that need care are around the groups. In `Divider` both branches open a replace group with a distinct key and must close it. The `else` branch closes before assigning the accent colour, and that ordering has to stay. In `ItemRow` the closed branch calls `endReplaceGroup()`. The open branch's closing call lies outside what I am touching here, and I should still check that it is a matching `endReplaceGroup()` rather than a leftover `end(false)`. The two node-creation blocks in `ItemList` must still choose `createNode` versus `useNode` from `getInserting()`, exactly as before.

Other code has to follow. Any caller that passes a `ContextElement` into `Divider` or `ItemList` must now pass a `Modifier`. `ModifierUtils.applyHeight`, `applyWeight`, `ComposeUpdater.materialize` and the padding helper must accept and return `Modifier`, and I still need to verify that. The restart-scope code after each `else` probably still calls `endRestartGroup()` and replays with the same arguments, so its modifier type has to line up too.

A test should pin down that behaviour is unchanged. With `z` true the divider draws with the theme's surface colour, otherwise with the accent colour. A closed working day renders in the disabled colour. The list shows one row per day under the section title. Recomposing with the same `items` instance or the same `venueWorkingDay` skips the body, and toggling `z` does not disturb the later slots. A compile check against the public runtime is the first gate.